The test classes' javadocs and comments are full of bare labels like J5, J13, J25 or "J28, J6" that tag each test with some job number. Nothing in the code defines these labels, and a reader can't tell what J21 or J30 means without an outside list. Those labels also go stale when behaviour moves between tests. I want the labels gone from ScriptTest and its sibling test classes. Each comment should still read as a plain description of what the test walks through and checks. No test behaviour should change.

ScriptTest's class javadoc and the comments opening each static scenario method (stranger, newGameAgain, messages, hall, locker, gambler, keyedDoor, saved) describe what the player does and what is asserted. Most also carry one or more job labels at the front or in parentheses, such as "J25, J21:" before the stranger's reward box, "J30:" before the locker, and "(J16)" after the hall scene's note that enemies act on sight again. The javadoc lists every scenario except newGameAgain, all but the start script with labels. The labels point at numbering kept nowhere in the project's code, so they mean nothing to a reader.

The same labels appear across LevelTest, MenuTest, SettingsTest and GameEndTest. I'll strip them everywhere in one pass so no test file keeps the old scheme. Within this file the work is only in comments. No assertion, key press or helper call changes, so the tests keep their exact behaviour.

I could replace each label with a short phrase, but the sentences after the labels already say what each one stood for. So in most places I drop the label and capitalise the next word: "The first trigger down the corridor…", "Map event 0 has put three items…", "After the stranger, the messages…". Two comments need a small rewording because the label was part of the sentence's grammar. "J5 twice in one run" becomes "A new game twice in one run", since J5 meant the new-game job, which LevelTest's newGameLoads also describes. "J13, J26 on the shipped level 2" becomes "On the shipped level 2". In the javadoc each parenthesised label is simply dropped, and the prose "the stranger's talk, reward and quest-log entry, the messages…" still reads as a list of what the file covers. I re-wrap lines only where dropping a label leaves one clearly short. A full reflow would touch more lines than needed.

A few edge cases need care. The hall javadoc has a sentence-final "(J16)" that must go without leaving a stray space before the full stop. The locker comment has a second label, "J19:", partway down for the details view, and it is easy to miss. The gambler comment stacks three labels, "J11, J21, J22:". I need to keep the non-label numbers that are real data: menu 45, kind 7 event 2, opcode 39, opcode 65, state 20, the "1/142" message reference, item 19, and the three-second camera path. Those all describe actual game values and must stay exactly as they are.

Elsewhere the same care applies. LevelTest's javadoc and its move, attack, gameOver and enemiesAttack comments lose their labels. So do MenuTest's javadoc and its help, pauseSettings, highScores, extras, cheats and cards comments. SettingsTest's javadoc begins with "J7, the settings", which becomes "The settings". GameEndTest's javadoc and its special comment also lose theirs. After the edit I'll search the test sources for a capital J followed by digits, to catch any file I haven't opened.

No new test is needed, since only comments change. The check is that the suite compiles and passes as before. The label search should then come up empty, which shows the cleanup is complete.